The background discovery-schedule migration job can keep rescheduling itself after its component has been deactivated. When a migration attempt fails, for example because TADDM is not started yet, the job requeues itself every retry interval regardless of shutdown. Deactivation then races with a retry and may not leave the job fully stopped. Once the component is deactivated, the job should stop retrying and shut down cleanly, with no further runs queued.

Right now `run` calls `schedule(RETRY_DELAY.getTime())` in its finally block whenever `migrationSuccessful` is false, and nothing else is checked. Deactivation clears `instance` and then cancels and joins the job through the job manager. A run that is already in progress survives the cancel, and when its migration fails the finally block puts a new run on the queue. That defeats the cancel-then-join, so retries keep happening after the component is gone. I want the retry to also depend on `alive_`, which deactivation is meant to clear. That flag is written on the deactivating thread and read on the job's worker thread, so I am making it volatile to make sure the worker sees the change.

I am also switching from `jm.cancel(this)` and `jm.join(this, null)` to the job's own `cancel()` and `join()`. Those act on this one job and make the `IJobManager` import unnecessary. Join errors are still swallowed, and the class comment should now mention deactivation as a stop condition. I still need to confirm that deactivate actually sets `alive_` to false before cancelling. If it does not, the new guard does nothing. There is still a narrow window: the flag can be read just before deactivation flips it. A test should make migrate return false, deactivate while a run is in flight, and then assert that the job reaches NONE state with no further runs.